Several Robolectric tests for the older main screen copy the same local-server start-up. Each one records the server address, sets the installed version to "1.0" and starts the analytics SDK. The copies have drifted: some catch the analytics provider's repeat-start error, one uses a static flag, and one doesn't guard at all. I want a single shared start-up so the tests agree and stop failing depending on which test runs first.

In RpcLuckyGamesTest's setup, after the mock server starts, the code sets RpcMainActivityTest.LocalServerApp.serverUrl. It then takes the Application from ApplicationProvider, sets the version name on the shadow package info, and calls Robolectric.setupContentProvider(AnalyticsInitProvider.class) inside a try that swallows IllegalArgumentException. That exception comes because the analytics manager exists once per class loader. RpcWebViewFragmentTest and RpcMainShellTest have the same block. OlderMainScreen guards with a private static boolean instead. RpcMainActivityTest calls the provider with no guard, so it probably throws if another test in the same JVM already started analytics.

I'll put a static startOn(MockWebServer) on LocalServerApp, since every caller already reaches serverUrl through it. It does all three steps and uses the try/catch form, which is the one that covers every run order. A per-class static flag like OlderMainScreen's misses starts made by other classes. Here the setup shrinks to one call, and the Application and AnalyticsInitProvider imports become unused. RpcMainScreens and RpcMainShellTest still set their ping endpoint metadata and start PingInitProvider themselves. A test worth having runs these classes back to back in one JVM and checks that none fails with the analytics provider's IllegalArgumentException.